The live class sync can misbehave in two ways. When a fetched page is rejected while the reported total is still unknown or non-zero, the loop keeps requesting instead of stopping. When there are no input parameters, success is reported twice. Each run should stop cleanly and report its outcome once.

In the paging loop of TalbevelLiveClassSyncService, a rejected page where parseLiveClasses[0] is null or its totalCount is not zero currently hits `continue`. That goes straight back to the loop test with the same state and retries, probably without end. Only the zero-total case forces totalCount to -1 so the loop test fails. I'll make the non-zero and null case `break` instead, so any rejected page ends paging. The zero-total branch keeps its current behaviour.

In the branch with no input parameters, the code calls SyncEventManager.getInstance().notifySuccess(this). The existing comment says success is reported again below, because hasErrorOccurred stays true only on the other path. Returning right after that notify gives exactly one success report. I'm choosing an early return over changing the later hasErrorOccurred logic, because that logic probably still serves the paging path and should stay as it is. I still need to check that nothing after the try block, such as cleanup or a finally, gets skipped by the return. Tests should pin down three things: a single notifySuccess with no parameters, no repeated fetch after a rejected page with a null result or non-zero total, and unchanged handling of the zero-total case.